Tapping a download in the downloads list, whether the row or its card, should work again. A serial should open the downloads screen for that movie, passing its id and title. Other files should go to the list's callbacks. Right now these click handlers point at an adapter class, an adapter field and a movie member that no longer match the downloads list, so they break the build and the screen.

Both `DownloadClickListener` and `DownloadCardClickListener` read `adapter.listener`. They use `df.movie.isSerial` as a property to decide between starting `DownloadsActivity` (with "movie_id" and "title" extras) and calling the listener. The imports name `downloads.DownloadsAdapter` and an unclear `io.appmetrica.analytics.impl.ap` symbol. The list adapter is now `downloads.ui.DownloadsListAdapter`, and its `listener` is no longer private, so it can be reached from here. The movie check is probably a function now, since the adapter calls `isSerial()`. I alias the new adapter as `DownloadsAdapter` and `DownloadRetryAction` as `ap`. That keeps the rest of the file's references unchanged instead of renaming them throughout.

The adapter's `listener` is typed `DownloadActions`, but these handlers need the `DownloadCallbacks` methods. I cast at the point of use rather than widening the constructor parameter. I still need to confirm that every listener passed to the adapter implements `DownloadCallbacks`, because otherwise the cast fails at click time. A test should pin down both branches for row and card clicks. A serial file should start `DownloadsActivity` with the movie id and name. A non-serial file should call the callback without a class cast failure.